The keyPressed handler in ListMenu is hard to follow because its locals have meaningless names. The key code is called n, and the flag that decides whether to repaint the whole menu is called b. The index picked from a keypad digit is n2. The loops that walk the bookmark ring are named prev, prev2 and next2, even when they are looking for the item directly above or below in the same column. Please give these variables descriptive names so the handler reads clearly and is safer to maintain. Key handling, cursor movement and repainting must stay exactly as they are.

keyPressed takes an int key code and branches several ways. When there is no cursor, it resets if active is 1. In noSelection mode it handles 2, 42 and -7. For keypad keys, it either moves the cursor with 35 or 42, or maps a digit to a child index using keyChars or "123456789". In touch mode it has a switch that walks the prev and next links of the Bookmark ring. Otherwise a plain switch calls moveSibling or moveCursor. At the end, a boolean that starts true decides whether host.repaint(62) runs, and host.flushRepaint() runs whenever no earlier return is taken.

The logic itself looks fine. The problem is that the names hide what each piece does. The parameter n is the key code, so I will call it key. The boolean b is cleared only in the branches that call moveSibling(-1), moveCursor(1) or moveSibling(1). That suggests those methods take care of their own narrower repaint, and the flag really means "repaint the whole menu". I will name it fullRepaint. n2 is the child index chosen by the key, so index fits. The local cursor in the keypad branch shadows the field this.cursor, which is confusing at the assignment this.cursor = cursor. I will call it item.

The touch-mode loops need care. Case 1 walks backward through prev until it finds an enabled bookmark with the same x. That is the item above in the same column, so I will name it above. Case 2 walks prev to the first enabled bookmark of any column, which really is the previous item, so it can take the plain name prev now that the case 1 loop no longer uses it. Case 6 walks next looking for the same x, so below. I am leaving the touch-mode cases I am not reviewing closely as they are, including any next-named loop there.

I considered doing more: replacing the magic key numbers with named constants, or pulling the ring walk into a helper. Either would change how the code is structured, and the constants could be used elsewhere in the project. Keeping this to a pure rename keeps the review trivial. Each name is local to the method or to one case block, so there is no risk of clashing with other code. The one shadowing issue with this.cursor actually goes away.

For edge cases, I need to keep every comparison unchanged. That includes the -1 and children.size() bounds check on index, and the loop conditions this.cursor != above, prev and below, which stop the walk after one full lap of the ring when nothing matches. The return paths for a disabled item or an out-of-range index must still skip the repaint. I also need to keep the mode == -125 path that calls reset and then openEntry(this.cursor.id) after the assignment. The method's public signature only changes its parameter name, so callers are unaffected.

A test should pin down behavior that must not move. Pressing 50, 54 or 56 in the default path should not trigger repaint(62), while -7 should. A digit key beyond the number of children should return without repainting. In touch mode, up and down keys should land on the nearest enabled bookmark with the same x, and the cursor should stay put when no such bookmark exists.